The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes the bind code hard to read and review. The lookups should use the descriptive `findChildViewById` name consistently across every binding class. Behaviour must not change.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each required view id in turn (iv_university, tv_name, tvSubCount, tv_title) and fetches the child with `ViewBindings.a`. On the first null it breaks out so that id can be reported. Nothing is wrong with the logic. The problem is that the helper's name is opaque, so it is unclear at the call site that this is a child lookup by id. The sibling classes all use the same call: the wide university item, the story and found-university blocks, the recommend-topic and topic-list items, the renewals dialog and the qcon class item. I rename every call site to `findChildViewById` with the same arguments. I also probably need to check that the `ViewBindings` helper exposes that name with a compatible generic return, since some classes cast explicitly and others rely on inference.

I am deliberately not changing the lookup order, the null checks or the break targets. The order decides which missing id gets reported, and the comments in several classes state that order. The `rootView_` cast, and the fact that this layout uses `tv_title` rather than `tvTitle`, stay as they are. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that a layout missing one view still reports the first missing id in the same order as before.